The card-game logic in this class has duplicated rules. The "which contracts are still available in this kingdom" condition appears in two places: choosing the next contract and checking whether the kingdom is finished. There is a separate "does this player hold this suit" helper even though suit counting already exists. Trick scoring also keeps an integer copy of the score only to ask whether it was negative. I want these tidied into single sources of truth, with game behaviour unchanged, so a future rule change can't update one place and miss the other.

The availability rule for a contract is written out in full in two places. ChooseTypeTricks walks TAcgTypeTricks.values() and returns the first contract for which HoldTypeTricks[Ord(tricks)] is false and, when Global.isComplex is set, the contract is ttTricks or ttCollection. The end-of-round code after addResultRound uses the identical expression to decide isAllUsed, and when nothing is free it increments countKingdom. These two must always agree. If they diverged, the game could pick a contract it considers used, or never close a kingdom. I'll pull the expression into one private predicate with a short comment: a contract not yet used in this kingdom, where the complex variant only plays Trex and Collection. Both loops then call it. ChooseTypeTricks keeps its fallback of returning ttTricks when nothing is free.

The private hasKind loops over cards 1 to 52 and returns true on the first card whose State is the player and whose Kind matches. The countKind method just above it already counts cards for a player and kind, so hasKind(p, k) means the same as countKind(p, k) > 0. Two callers use hasKind. One is the follow-suit check when a card is played, which rejects an off-suit card while the player still holds the led suit. The other is isFollow in the card-choosing logic. I'll switch both to countKind(...) > 0 and delete hasKind. countKind doesn't stop at the first match, but 52 iterations is trivial, and one suit-counting routine is worth more than that early exit. I still want to confirm countKind filters on State == player the same way, so the follow-suit rule doesn't change.

In trick resolution, score and penalty both start at 0. The loop subtracts per penalty card, for example 10 per diamond when isAll or the contract is spDiamonds. Then penalty = score is taken before the Collection deduction of 15, and penalty is read only once, in isAll && penalty < 0, to call addResultCollection(taker). Holding an integer copy just to test its sign hides what is being recorded. I'll replace it with a boolean isPenalty = score < 0, taken at the same point, before the 15 is subtracted. That ordering is the one thing to preserve. If the flag were read after the deduction, every Collection trick would count as a penalty.

I considered going further, such as merging contract selection and the kingdom check into one method returning a nullable contract. That would change ChooseTypeTricks' fallback semantics and its call sites. A boolean predicate keeps each caller's shape and only removes the repeated condition. Likewise, I'll keep countKind as the single query rather than keeping hasKind and rewriting countKind on top of it.

For edge cases, the end of a kingdom still depends only on the predicate returning false for every contract. In complex mode, the other contracts are never free, so the kingdom ends once Trex and Collection are both held. A Collection trick with no penalty cards still takes the 15-point deduction into ScoreRound under Trex but doesn't trigger addResultCollection. Nothing else in the class should reference hasKind or penalty, but I'll search to be sure.

Tests should pin down the following:
- In non-complex mode, contracts are chosen in enum order as they are marked held.
- In complex mode, only ttTricks and ttCollection are offered.
- The kingdom counter advances exactly when all eligible contracts are used.
- An off-suit play is refused while the player holds the led suit and allowed once they don't.
- In complex Collection, addResultCollection fires only when the trick held penalty cards, regardless of the fixed 15-point deduction.